The HTML modal launcher still calls the old names of the string-builder helper and of the bridge method that builds the modal intent. Those helpers are being renamed across the project, so this launcher needs to use the current names and keep building, with modal launch behaviour unchanged.

When the launcher runs, it fetches the navigation client for the host and returns early if that client is null. It then logs "startModalHTML =" followed by the config URL, builds an intent through AppNavigationBridge.createModalIntent(host, client, config, false), and starts it through the activity result mediator with an HtmlModalResultCallback. Two of those calls use names that are going away. ObjectHelper.newBuilderWith is being renamed to newBuilder at every call site in the project, including the market link, renderer, lens listener, error dialog and share code. The bridge's intent factory is being renamed to htmlIntentFor.

I am only changing the names, not the logic. The arguments stay the same, including the false flag, and the null-client early return, the log text and the result callback registration stay as they are. I should still check that htmlIntentFor takes the same four parameters and probably builds the same intent as createModalIntent did. A test should confirm that a launch still produces the intent for the config URL and routes the result through HtmlModalResultCallback.